The app's preferences helper carries boolean getter and setter methods that only the tests use to let playback run on the mobile connection Robolectric reports. Production code should not carry test-only API, so those methods should go. Several tests repeat the same one-line preference write to allow mobile data. They should share one test-side way of doing it that writes the default shared preferences directly. The playlist test's play-failure report check, which reaches into the player's JavaScript bridge by reflection, should also be dropped.

Right now the playlist test's play helper, like helpers in MyMusicTest, Ui and Lock, calls AppPreferences.putBoolean with the preference_key_is_use_mobile_data key just before building MusicActivity. Without that, PlayService probably refuses to play, because Robolectric reports a mobile connection. The tests are the only callers of putBoolean and getBoolean, so production code keeps two methods purely for them. I'd rather remove both from AppPreferences and put one shared helper in TestApp. It writes the same key to PreferenceManager's default shared preferences on the Robolectric application.

Repeating the inline write in each test with PreferenceManager would work. But it copies the key lookup into four places, and a single TestApp.allowMobileData keeps the reason documented once. I need to check that AppPreferences' prefs() resolves to the default shared preferences. If it uses a named file, the helper would write somewhere PlayService never reads. I'll confirm that before relying on it.

In this file the call in the play helper becomes the TestApp helper. Once the failure-report test is gone, the JSONArray, ShadowWebView and Method imports go with it. That test grabbed the "Android" interface from the player WebView via ShadowWebView, invoked the private onError by reflection with "150", and polled api/video_play_fail for a matching report. That is brittle coupling to a private method's name and signature, so I'm dropping it. JSONObject stays imported because other code in this file still uses it. Every other test that wrote the preference needs the same switch, or it won't compile once putBoolean is gone. The remaining tests that play a video are the check that the helper really lets PlayService start on mobile data.